The QuickViz version string "1.50" is hardcoded in many places. It appears in the About dialog in the help menu, in both update-check comparisons, in the main window title, in the variance frame title and in the Aladin plugin's version text. The release date "10/01/2012" and the "QuickViz.jar" default save name are literals as well. Every release means hunting down each copy, and a missed one makes the update check compare against a stale version or shows users inconsistent numbers. The version, release date and jar name should each be defined once and used consistently everywhere.

Right now the help menu repeats literal values. The About dialog shows "1.50" and "10/01/2012". Both places that call UtilityFunctions.newerVersion compare the downloaded versionNumber against "1.50": the quick check that sets output, and the one that decides whether to open the QuickVizUpdater dialog. The file chooser offered after the update defaults to new File("QuickViz.jar"). Window titles and QuickVizPlugin.version() embed the same "1.50" separately. If a release bumps one copy and misses another, the update check can misjudge whether a newer version exists. That is the real risk, more than a cosmetic mismatch in the dialog.

I'll put these in the existing Constants class, which already holds shared things like icon16x16, logger and preferenceFile. That keeps everything in one familiar place and needs no new config file or manifest parsing. Reading the version from the jar manifest is tempting, but it probably fails when running from an IDE or unpacked classes, and newerVersion needs a dependable string. The constants are QVversion, QVreleaseDate and QuickVizJarName. In the main QuickViz frame I'll also swap the "QV_X_LOCATION"/"QV_Y_LOCATION" preference keys for constants. I'll tidy some nearby code too: redundant casts, fully qualified BorderLayout, and a misnamed loop variable.

Both newerVersion calls must use exactly the same constant, so the two update paths can't disagree. Titles are built by concatenation, so the "QuickViz v" prefix must keep its spacing. It's still worth checking for remaining "1.50" literals elsewhere. A test should confirm that newerVersion(Constants.QVversion, Constants.QVversion) is false and that a higher version string returns true. It should also assert that the plugin's version() starts with Constants.QVversion.